The `Option` class in `com.bumptech.glide.load` is nearly unreadable. Its three static factories are all called `a`, the updater interface is `a_2` with a method `a`, and null checks go through an unclear helper. Callers cannot tell a plain in-memory option from one that feeds the disk cache key, and implementing an updater means guessing what `a` is for. I want the factories named `memory` and `disk`, and the updater named `CacheKeyUpdater` with an `update` method. Behaviour must stay exactly the same. Callers in the rest of the project should read clearly too.

Right now `Option` holds a key string, a default value `b` and an updater `c`. The constructor null-checks the key and the updater through `d.a.a.h.l.a`, an unclear helper. There are three public static factories, all named `a`. The one-argument and two-argument forms use the shared no-op updater returned by `b()`. The three-argument form takes an explicit updater. When a digest is built, `a(T, MessageDigest)` hands the lazily encoded key bytes, the value and the digest to the updater. The key is encoded with `Key.a` and cached in the volatile field `e`. The class works, but nothing in its surface says what it is for. The overloads differ only by arity, which is the real problem for readers.

The fix is naming only. The two factories with the no-op updater become `memory`, because they contribute nothing to a cache key. The three-argument one becomes `disk`, because its updater is what puts the option into a cache-key digest. I keep these as overloads of two names rather than giving every arity its own name, because the arity split already matches the memory/disk distinction. The interface becomes `CacheKeyUpdater` with `update`, and the shared no-op updater is retyped to match. The null checks switch to `Preconditions.checkNotNull`. That should be equivalent, but I still need to confirm it throws where the old helper did. The charset reference becomes `Key.CHARSET`, which needs the matching rename in `Key`.

The private members `b`, `c`, `e`, `b()` and `c()` and the public `a()` and `a(T, MessageDigest)` keep their names for now. `Options` calls them, and I would rather keep this step narrow. `Options` changes alongside: `set`, `get` and `putAll`, plus the `SimpleArrayMap`/`CachedHashCodeArrayMap` types with `keyAt`/`valueAt`. Every other caller of the old `a` factories or `a_2` probably has to be found and updated so the project compiles.

For tests, I want to pin down four things. A `memory` option leaves a digest untouched. A `disk` option's updater receives the key bytes encoded in the key charset, along with the value. A one-argument `memory` option defaults to null. `Options.get` returns an explicitly stored null rather than the default.